The article and video screens are full of explicit casts that add nothing. Activities cast `viewModel` to `ArticleViewModel` before every call, and `VideoViewModel` casts `baseResult.getRows()` to `List<VideoInfo>`. These casts hide type mismatches and clutter the code. I want them gone, with behaviour left exactly as it is.

In `VideoViewModel` both request callbacks receive a `BaseResult<List<VideoInfo>>`. On success they pass `(List<VideoInfo>) baseResult.getRows()` into `result`. If `getRows()` is typed by the result's generic parameter, it already returns `List<VideoInfo>`, so the cast does nothing. Dropping it lets the compiler check the type instead of trusting an unchecked cast, and that is probably worth confirming against `BaseResult`. The same holds in the activities, which cast `viewModel` to `ArticleViewModel` before calls like `articleDetail`, `articleCommentList`, `articleComment`, `articleLike` and `articleLikeOff`. I expect the `BaseActivity` generics to already type `viewModel` as `ArticleViewModel` or a subclass, but I still need to check that each activity declares it that way, or the bare calls won't compile.

The success/else branching, the toast on failure, and setting the value even when rows is null all stay as they are. Since the behaviour is unchanged, a clean compile is the main check. Any test should confirm that the video list LiveData still receives the rows, including null.